The referral list's avatar loading goes through our own Glide wrapper and transform helper, while the rest of the app is moving to Glide directly. Referral rows should load user photos with Glide's standard API and still show the same circular crop.

Right now ReferralAdapter loads a non-empty userPhoto through GlideRequestManager.with(itemView.context) and applies ImageTransformOptions.circleCrop() before loading into profileImageView. Other view holders and the toolbar are dropping those same wrappers in favour of Glide.with and RequestOptions, so leaving this adapter on them would probably keep the wrappers alive for one caller. The fix is to call Glide.with(itemView.context) and apply RequestOptions.circleCropTransform(), which I expect gives the same circular result. I'm keeping the context-based with() rather than switching to with(view) as other holders do. That keeps the change minimal and doesn't alter the request's lifecycle scope.

The null-or-empty branch stays as it is. Both branches still set visibility on both views, so recycled holders keep behaving. I need to add the Glide and RequestOptions imports. A test should check that a photo URL shows profileImageView with placeholder INVISIBLE, and that empty or null shows the placeholder.